Two image transformation routines in ImageUtils each carry their own inline copy of the bit arithmetic that writes a sub-byte pixel (depth below 8) into packed row data, with the first pixel in the high bits of a byte. Having two copies of this easy-to-get-wrong logic invites them to drift apart. I want the packing done in one place, with the same output for all low-depth images as today.

In both transformation loops, when bytesPerPixel is 0 the pixel is narrower than a byte. Each loop then works out the destination bit offset as destX times source.depth. It indexes into newData at destY times destBytesPerLine plus that bit offset divided by 8, and ORs in source.getPixel(srcX, srcY) shifted left by 8 minus depth minus the bit offset mod 8. The two copies are identical. Any fix to the bit ordering or shift would have to be made twice, and a reader has to check both to be sure they agree. This is duplication, not a behavioural bug, so the output must stay byte-for-byte the same.

I will pull the arithmetic into a small private static helper that takes the data array, bytes per line, depth, x, y and the pixel value. Both call sites will use it, and the whole-byte System.arraycopy branch stays as it is. I am keeping the OR-in approach instead of masking first and clearing the target bits. That works only because newData starts zeroed and each destination pixel is written once. I will state that precondition in the helper's comment, that the pixel's bits must still be 0, so no later caller reuses it on a filled buffer. The ImageData construction at the end is unchanged. A test should rotate and flip 1-, 2- and 4-bit images and compare the result with known packed bytes, including rows whose width is not a multiple of the pixels per byte.